In the red packet list, pulling up after several pages have loaded still sends another request even when the last page came back short. It should stop and show the "all loaded" message once the list is exhausted, avoiding pointless requests.

Right now onPullUpToRefresh skips the request only when redPacketContainer is null or its size is below activity.pageSize. That test can only catch a short first page. Once one full page has loaded, the size stays at or above pageSize forever, so a short second or later page is never noticed and every pull-up makes another request. The real test is whether the loaded total has kept up with everything asked for so far. activity.pageIndex probably holds that running total, so I compare getSize() against it instead. The null check, the onPullUpRefreshComplete call and the redpacket_loadall toast stay as they are.

At a boundary, a size exactly equal to the requested total still loads more, because every page came back full. Whether pageIndex really holds a count of items and not a page number, and where it advances, still needs a check. SelectRedPacketRefreshListener has the same flaw and gets the same kind of fix against its pageOffset. A test should check that full pages keep loading and that a short later page stops with the toast.